The level-up reward screen does not build against the libGDX API the rest of the project uses. It still inherits from a custom screen base class, reaches the platform through a `DisplayInfo` holder, imports texture and sound types from local packages, and calls sprite and XML-element methods with unclear one-letter names that libGDX's `Sprite` and `XmlReader.Element` do not provide. I want the screen written against standard libGDX types and entry points, like the lottery and daily-gift screens, so it compiles and keeps working: same sounds, font, sprite placement and rotation, and frame loading.

Right now `LevelUpScreen` extends `BaseScreen` and implements `Screen`. It sets itself as input processor, loads sounds, files, GL and screen size all through `DisplayInfo`. It imports `Texture` from `gfx` and `Sound` from `sound`, while `BitmapFont`, `Sprite` and `TextureRegion` already come from `com.badlogic.gdx.graphics.g2d`. That mix is the core problem. A libGDX `Sprite` takes a libGDX `Texture`, and `Texture.TextureFilter.Linear` is used as if it were libGDX's. The calls `currentSprite.c(...)`, `nextSprite.i(90)` and `element.a(...)` have unclear names, and the libGDX classes those variables are typed as do not declare them.

The sibling screens (`LotteryScreen`, `DailyGiftScreen`, `MonsterFeedScreen`) are being moved to the same model. So I follow the pattern of `LotteryScreen` and `DailyGiftScreen`: extend `InputAdapter` and implement `ApplicationListener`. `InputAdapter` gives empty input callbacks, so `Gdx.input.setInputProcessor(this)` still works. `ApplicationListener` defines `create` and `render`, which keeps the existing `@Override` markers valid. I could write a thin adapter that keeps `BaseScreen` alive. But that keeps two parallel APIs, and the other screens are dropping it, so I don't. Every `DisplayInfo.x` becomes `Gdx.x`, with the same receivers: `input`, `audio`, `files`, `graphics`, `gl`.

For the unclear calls I go by what the surrounding code does. `c(screenWidth / 2, screenHeight / 2)` places a sprite at the screen middle, so it becomes `setCenter`. `i(90)`, guarded by the rotation check, becomes `setRotation(90)`. On `XmlReader.Element`, `a(name)` and `a(name, default)` are read as attributes, often through `Integer.parseInt`, so they become `getAttribute` with the same arguments. I keep the existing string arguments as they are. The empty attribute names passed to `getAttribute("", ...)` and the discarded `getAttribute("imagePath")` result look questionable. They still need a separate look, since this task is about the API move and not about changing what the parser reads.

One compile issue follows from the move. `xml.parse(Gdx.files.internal(resPath))` in libGDX probably does not declare `IOException`. Java rejects a catch of a checked exception the try body cannot throw, so the `catch (IOException e)` branch has to go. The general `catch (Exception e)` already prints the stack trace the same way, so error handling does not change. The `java.io.IOException` import is then likely unused and should be checked. Other parts of the class, such as `loadFrame` and the constructor, still need a check that nothing else depends on `BaseScreen` members.

Some behaviour must stay the same. The clear colour stays (0, 0, 0, 0) and `glClear(16640)` stays. The projection is still set to ortho 2D over the full graphics size. `animTime` still advances by delta time. Sprites still get Linear filtering and a 1.3 scale. Callers that built this screen as a `Screen` will probably need to host it as an `ApplicationListener` now. That wiring lives elsewhere and needs a look.

For tests, the main check is that the file compiles against plain libGDX. Beyond that, under a headless backend I'd want `create()` to register the screen as input processor, load the level-up sound, and size the image from the graphics width and the reference aspect. For the sprites, I'd pin that the current and next sprites are centred at half the screen size. A frame with an empty rotation value should come out rotated 90 degrees. A malformed or missing XML resource should be caught and logged, not crash `create()`.